In the colour picker dialog, the Save, Reset and Close buttons are supposed to use a text size of 18, but they don't. Each one has its text set to 18 first, and then that text is overwritten by its label, so the size is never set at all. The buttons should show their labels at size 18, as the setup code clearly intends, so that they match the rest of the dialog's styling.

When the picker builds each of its three buttons, _savebutton, _resetbutton and _closebutton, it calls Initialize with the event name. It then calls setText(Integer.valueOf(18)) and right after that setText with the label ("Save", "Reset", "Close"). The first call is clearly a slip for TextSize: it writes "18" as the caption, which the label then replaces at once. The net effect is that the text size stays at the button's default. Removing the stray line would get rid of the dead assignment but still leave the size unset. The intent is clearly a size of 18, so I'll change each of the three calls to setTextSize((float) 18) and keep the ordering: initialize, size, label, then colour, text colour and typeface. The comment above each statement should read TextSize, so the commented source and the generated code stay in step.

Nothing else in the file needs to change. The label text still comes from the second setText call. For the test, I'll open the picker through btnseth1 and check that all three buttons report a text size of 18. I'll loop over _savebutton, _resetbutton and _closebutton together so that none of them gets missed. Checking the caption alone wouldn't catch this bug, because the label already overwrites the bad text today.